The runnable that hands back an already-known result still depends on the old `contract.ResultContract` type. It reads the result's field directly and re-declares the registry as `androidx.activity.result.f_2`. It should use the AndroidX `ActivityResultContract` types so it fits the rest of the activity package and keeps building after the migration.

Right now `g_2` imports `contract.ResultContract` and stores a `ResultContract.SynchronousResult`. In `run()` it copies the three fields into locals. The registry local is typed as `androidx.activity.result.f_2` even though the field is a `ComponentActivity$b`, so it probably depends on `ComponentActivity$b` being a subtype of `f_2`. It then reads `result.value` directly. I want the field and constructor to take `ActivityResultContract.SynchronousResult` and read the output through `getValue()`, since the AndroidX class exposes the value through that getter. That should be checked.

I can drop the locals and read the fields directly. `registry.b.get(requestCode)` then resolves through `ComponentActivity$b`, and I need to confirm that `b` is reachable there. The null-key branch that drops the result stays as it is. Callers that construct `g_2` also have to pass the new result type, so those call sites need a look. A test should check that a known key delivers the synchronous value and that an unregistered request code delivers nothing.